The face tab tests pass even when the behaviour they cover is partly broken, and they rely on fixed waits that happen to line up with the current animation speed. The example dialog should open showing a 3-second countdown and then close itself. The analysis screen should grow its bar in visible steps up to full width, and it should mark every step in all of its step lists as complete before it opens the result. The report should show the zodiac line along with the surname. The tests should check these outcomes without depending on exact timing.

The countdown test taps `tvSimple` and waits 1200 ms. It only checks that "秒后自动关闭" appears somewhere, so a dialog that starts at the wrong number still passes. I want to check almost immediately, after 100 ms, that the text reads "3秒后自动关闭". Then I wait a generous 5000 ms before asserting the dialog is gone. That ties the starting value down and leaves enough room for the close to happen.

The analysis test is the weakest. It takes snapshots after waits of 1700, 2500 and then 6500 ms. It asserts that the first item of `getListData()` is complete and that its title has changed, and that `rlContent` is wider than it was earlier. This depends on each step landing inside those windows. It never confirms that the bar reaches full width, and it never confirms that the later step lists finish. I will replace the fixed waits with polling. Every 100 ms I record the bar's layout width while `host.front()` is still the analyze activity, capped at 300 iterations so a hang fails instead of looping forever.

Once the result screen is in front, several things must hold. The activity is `FaceAnalyzeResultAct`, the analyze screen is finishing, and the opened path is "/face.jpg". The bar's width must equal `analyze.getWidth()`. I need to confirm that accessor exists on `FaceAnalyzeAct` and returns the full bar width, not a screen metric. Growth shows up as more than one distinct recorded width strictly between 0 and full. I filter out values of zero or below, because the initial layout width may be 0 or a negative constant such as MATCH_PARENT, and those would count as fake progress. Last, every `FaceAnalyzeBean` in `getListData2()`, `getListData3()` and `getListData4()` must report `isCompete()`, and the step title goes into the failure message. That replaces the old check on the first item of `getListData()` alone, which I will drop.

The new test needs imports for `ArrayList`, `List` and `FaceAnalyzeBean`. For the report test I will also require "生肖: 狗" next to "姓氏: 王". Then a report that drops the zodiac line gets caught.